Passwords that contain an underscore are never recognised at any strength level, even long passwords that otherwise qualify as weak, good or strong. Users should be able to include underscores like other characters, with their password still rated by length and the kinds of characters it mixes.

The three patterns `regexStrong`, `regexGood` and `regexWeak` all end with the body class `[A-Za-z\d\W]{8,}`. `\W` is the complement of `\w`, and `\w` includes the underscore. So the underscore is neither a letter, a digit nor a non-word character. Any password containing `_` fails the body match in all three patterns. It then probably falls through the strongest-first check without being rated at all, however long or varied it is. The fix is to add `_` to the body class in each of the three patterns, so every character a user might type is accepted there. The `(?=\S+$)` lookahead still excludes whitespace, and the `{8,}` length rule stays the same.

I am leaving the kind-counting lookaheads as they are. That means `(?=.*[\W])` is still not satisfied by an underscore alone, so `_` does not count as the symbol kind. Whether it should is a separate decision. Tests should check that an 8+ character password with an underscore now reaches at least weak, and that, for example, letters+digits+`_` rates good rather than strong.